The eraser view and its related screens compare shape types, erase styles, save options and share targets against bare numbers such as 501 to 529, 1001 and 1002, 1031 to 1038, 1 and 2, and 1024. Only a few scattered comments explain what these numbers mean, so the code is hard to read and it is easy to pick the wrong code. The same values should appear under readable shared names wherever they are used, with behaviour unchanged: the same shapes drawn, the same erase style, the same save path and share target, and the same image size limits.

Right now SelImageView picks its behaviour entirely from integer codes. m_shape_type starts at 501 and m_erase_paint_type at 1002. The redraw loop and the touch-draw code test for 501/502 (circles), 503/504 (rectangles), 505 and 506 (straight line and freehand), 507/508 (polygons), and a long chain of 509 through 529 for bitmap shapes. eraserchanged() fills the shape when erasestroketype() is 1001. SaveView() switches on 1 or 2, the share step maps save flags 1033 to 1038 to target names and treats 1031 as save only, and both bitmap loads ask for 1024 by 1024. The only guide to what each number means is a comment near the field and some inline notes.

The codes are not private to this view. ActivityCanvas switches on erasershape() with the same 501 to 529 values and asks for 1024 by 1024 on image pick. RectSizeDlg and RotateAngleDlg pass 907, 908, 919 and 904 to SizeUpdateListener. Since the meaning lives in several files, I want one shared set of named int constants that all of them refer to. I use plain ints rather than an enum because the values are stored and returned as ints through AppInfo and UserSelection, and ActivityCanvas uses them as switch labels. So the names must be static final compile-time constants. An enum would mean changing those accessors and everything that reads them, which is a larger change than this cleanup needs.

Each name has to map to exactly the number it replaces. That matters most for the bitmap shapes, whose chains are listed in no numeric order. From the ActivityCanvas switch, 509 is LOVE, 510 STAR, 511 SPIRAL, 512 FLOWER, 513 MUSIC, 514 PLAY, 515 THUMBSUP, 516 THUMBSDOWN, 517 ANDROID, 518 SUPERMAN, 519 RSQUARE, 520 HOLOFLOWER, 521 TROPHY, 522 APPLE, 523 DROP, 524 LIGHTENING, 525 BUTTERFLY, 526 PLUS, 527 ARROW, 528 WINDOWS and 529 HALFCIRCLE. I replace each operand with its own name. I keep the existing order of the conditions so the logic is easy to compare. I could collapse the chain into a range check or a set lookup, but that would change how the condition is written. I would rather keep this a pure rename that is easy to review.

Some details must not be lost. When a straight line (505) is committed, it is recorded as a drawable of type 506, so that becomes SHAPE_LINE, not SHAPE_STRAIGHT_LINE. 506 is the freehand path and 505 the straight line, just as the old header comment calls 505 "line" and 506 "free hand"; the names must follow what the code does. The share mapping puts 1037 on "plus" and 1038 on "reddit", so SHARE_GOOGLE_PLUS and SHARE_REDDIT must carry those values. The comments that explained the raw numbers, for save options, the 1001 stroke type and the share flags, should be reworded around the names instead of being left to go stale.

The other files need the same treatment so the codes stay in step. That covers the ActivityCanvas shape switch and rectangle check, its 1024 downsample size, and the seekbar codes in both dialogs. In those dialogs I also replace ColorDrawable(0) with Color.TRANSPARENT, which has the same value and needs the Color import. The constants class probably needs the full set of shape, erase, save, share, seekbar and image-size entries. I still need to check whether it already exists, and whether SizeUpdateListener or the fragment switch on 904, 907, 908 and 919 and should use the same names.

A test should pin each constant to its old numeric value, especially the unordered bitmap shapes and the share flags. It should also check that behaviour is unchanged. The default shape is circle and the default erase style is stroke. Committing a straight line records a SHAPE_LINE drawable. Each save flag reaches the same share target name, and the save-only flag skips sharing.